Delete in the music file display has tests for MIDI files and for the song that is playing, but none for an ordinary file without ".mid" in its name, such as a cover image. Such a file should get exactly one confirmation naming it, then be removed.

The surrounding tests create files in the temporary `folder`, call the `delete(File)` helper, then check the recorded `messages` and what is left in `folder.getRoot()`. `deleteKeepsTheSongBeingPlayed` covers the playing song, which is refused with no question. Nothing pins the plain path where the name has no ".mid". The delete code probably branches on that substring, so a file like "cover.jpg" could be skipped, asked about twice, or given a MIDI-specific message without any test failing. I still need to check the delete path itself to confirm it handles such a file as intended.

I'll add one test that creates "cover.jpg", deletes it, and asserts the messages list equals exactly "Are you sure you want to delete cover.jpg ?". Using the whole list rather than a contains check also catches a second prompt or any extra notice. It should then assert the folder is empty, so the file is really gone and nothing was created beside it. If the current code already does this, no production change is needed.